After the motion blur pass runs, the renderer leaves the blend function at a fixed value (770, 771, 1, 0). It does not put back what the game or other mods had set before the pass. Anything drawn next with a different blend setup can show up wrong.

Separately, when the blur shader fails to compile or link, the shader and program objects already created stay allocated and are never released.

The renderer should restore whatever blend function was in place before it ran. It should also clean up its GL objects when shader setup fails partway through.

The render method already saves some state before it draws: cull face, scissor test and framebuffer sRGB are read with glIsEnabled and restored one by one afterwards. Blending is the exception. It is reset unconditionally with glBlendFuncSeparate(770, 771, 1, 0), which assumes the caller always had that separate-alpha setup. Whenever the surrounding pipeline uses anything else, it is silently overwritten. The fix follows the existing pattern. Next to the other saved flags I read the four factors with glGetInteger, using GL_BLEND_SRC_RGB, GL_BLEND_DST_RGB, GL_BLEND_SRC_ALPHA and GL_BLEND_DST_ALPHA, and pass them back to glBlendFuncSeparate at the end.

I capture all four separately rather than two, because the RGB and alpha factors can differ. Capturing only the RGB pair would still lose the alpha pair. The save happens before the hasData branch, so the restore is correct whether or not the blur actually draws.

The same restore block still forces the blend color to zeros and sets the depth mask and color mask to true. Those are also assumptions about the caller's state. This task only covers the blend function, so I leave them as they are, but they probably deserve the same treatment later.

For shader setup, each early return currently leaks whatever was created before it. If the vertex shader fails to compile, I delete it. If the fragment shader fails, I delete both shaders. If linking fails, I delete both shaders and the program. I need to check that the success path detaches or deletes the shaders as well. I also need to check that nothing later assumes shaderProgram is a valid handle after a failed link, since it may still hold the deleted id and could need resetting.

Testing GL state needs a live context. A useful test would set a non-default blend function, run the renderer, and assert that all four factors read back unchanged. It should do this both with and without data to blur.